The navigator contract lives in a loose `navigation` package, separate from the rest of the app's `ru.melvilor.dmbonus` code. It should sit in the app's own namespace with the other domain types, so every screen depends on one well-placed interface and `NavImpl` keeps working against it.

`NavImpl` currently imports `navigation.Navigator` and implements it. Its `currentFragment()` helper takes the provider from `navProviderRef`, reads `supportFragmentManager` as a property, finds the `NavHostFragment` among its fragments, and returns the last child fragment. I am defining `Navigator` fresh under `ru.melvilor.dmbonus.nav`, with the activity attaching itself as the `NavProvider`. So `NavImpl` needs its import pointed at the new package. Every other file that imports `navigation.Navigator` needs the same update, and I still need to check which ones do.

The provider type that comes with the move probably declares the fragment manager as a function, `getSupportFragmentManager()`, not a property. Kotlin's property syntax only works for Java-style getters, so the property read probably no longer compiles. I will call the function explicitly. Its result is nullable, so the existing `?.let` chain still covers a missing manager. A test should check that `currentFragment()` returns the NavHostFragment's last child. It should also return null when the provider reference is gone, when there are no fragments, or when no `NavHostFragment` is present.